The chat request calls are defined in two places. The block helpers beside the chat ViewModel build their API calls inline. A separate plain class that is also named ChatViewModel repeats the same calls as suspend functions. The two copies have already drifted apart: the plain class posts "event_refresh_user_status" as a String event, while the block path posts it as an Int. Listeners typed to Int may therefore miss the update. There should be one source for these calls and one consistent event type, and the two unrelated classes should no longer share a name.

Right now each block in this file calls the API directly. getSimpleUserInfoBlock and getUserInfoBlock build their bodies with CommonParams.buildRequestBody. getFollowingBlock calls LiveApi.follows, while getFollowerBlock and getVideoHistoryBlock go through UserApi. updateSimpleUserInfoBlock writes the cache, posts an Int status event and then writes to the database. The plain class holds the same operations. Its follower already calls UserApi.following, and its update method does the same cache, event and database steps, but its event is typed as String. The two copies disagree, which is a bug waiting to happen.

I'll rename the plain class to ChatRequests and fix its event to EventBus.with<Int>. That makes it the single implementation. This file will then keep one shared, stateless chatRequests instance, and every block becomes a thin wrapper around it. I'm keeping the block functions rather than deleting them, because ChatViewModel's request and launch helpers take exactly these lambda shapes, so callers don't change. The other direction, pointing the class at the blocks, would leave the ViewModel name clash in place.

Before switching, I need to check several things in ChatRequests. getSimpleUserInfo, getUserInfo, following and videoHistory must hit the same endpoints and build the same bodies ("uids" and "uid") as the inline code did. following in particular has to use LiveApi.follows. The update method uses data.UID!!, whereas the block indexed the cache with data.UID directly. If UID can be null, the new path throws where the old one might not, so that deserves a look. Any other references to the old plain class name also need updating.

A test should check that each block returns what the matching ChatRequests call returns. It should also check that updating a user fills the cache, posts an Int event that an Int listener receives, and only then writes to the database.